On the cancel-withdraw screen, when a network call fails the loading dialog stays on screen forever. Cancelling a withdraw that fails gives the user no feedback. After a successful fetch the list does not refresh. Failures should dismiss the loader and tell the user, and fresh data should show.

In CancelWithdrawFragment, both Retrofit callbacks in onFailure only call t.printStackTrace(). The viewDialoque loader is shown before each request, so on a timeout or lost connection nothing ever hides it and the screen looks hung. The cancel request also fails silently. In the success path of the fetch, the response is parsed inside a try/catch, but adapterFund is never told the data changed, so the list can show stale rows.

I plan to call viewDialoque.hideDialog() at the start of each onFailure. For the cancel call I'll also show a short "Unable to cancel withdraw!" toast, but only when getActivity() is non-null, because the fragment may already be detached when the callback arrives. After parsing, I'll call notifyDataSetChanged on adapterFund, guarded against null since the adapter may not exist yet. I'll call it after the catch so it also runs after a partial parse. WalletsReport has the same stuck-dialog gap, so its onFailure gets the same hideDialog call. A test should force each call to fail and check that the dialog is dismissed and that the toast appears for a failed cancel.